The "content coming" screen now has a text view with the id version in its layout, but the data binding for that screen does not expose it. Code using ContentComingBinding can reach the image, the message text and the recycler view, but has no typed handle on the new text view. That leaves fragments falling back to findViewById or not filling it in at all. The binding should offer the version text view as a MaterialTextView, in the same way as its other views.

At present ContentComingBindingImpl maps three view ids into the bindings array: R.id.rv at index 1, content_coming_image at 2 and content_coming_text at 3. Index 0 is the ConstraintLayout root, whose tag is cleared. The constructor calls mapBindings with a size of 4 to cover indices 0 to 3. It then passes bindings[2], [3] and [1] to the ContentComingBinding super constructor as the image, the text and the recycler view. The layout now has a version view, but nothing maps it, so the binding never hands it over.

I'll follow the existing pattern rather than looking the view up by hand. First, register R.id.version at the next free index, 4, in the static viewsWithIds block. Then raise the mapBindings size to 5 and update the two comments that state the index range. Last, cast bindings[4] to MaterialTextView and pass it to the super constructor as a new trailing argument. The abstract ContentComingBinding needs a matching public final version field and an extra constructor parameter. Any other caller of that constructor, if one exists, needs to be checked and updated too.

The cast assumes the view with id version really is a MaterialTextView. The layout file should be checked for this, since a mismatch only fails at runtime. The block that binds the fragment_alerts layout may share this array, so I should confirm it still inflates cleanly. A test should inflate the layout and check two things: version is non-null and is the view with R.id.version, and the other three fields still point to their original views.